The verification tests fill in the member's profile by assigning a hand-built EditProfileData to UserUtils.editProfileData, and they clear it again in tearDown. That skips the path the app actually uses, where HomeActivity loads the profile from the backend. The email-verification tests should get the profile the way a member would, by starting Home against the test backend's user record. A regression in how Home loads the profile should then show up in these tests.

Today the email-code tests set UserUtils.editProfileData to an empty new EditProfileData before they open the dialog or NewOTPMessage, and tearDown sets it back to null. The state they test against is made up, not the state the app produces. The profile is a static field that HomeActivity fills from the backend, which is probably where the real email and verification flags come from. I want both email tests to start HomeActivity with Robolectric and then wait with TestBackend.waitFor until UserUtils.editProfileData is non-null. The first test already builds Home, so it only needs the wait. The second test never touches Home, so it has to build it just for the load. I keep the email_verified=false store tweak, since that is now what actually reaches the profile.

I'm dropping the null reset in tearDown on purpose. Each test now waits for Home to load fresh data, and the other suites are moving the same way. The catch is that a value left over from an earlier test makes "not null" true at once, and the wait may pass before this test's load has finished. I should check that the wait really sees this run's data, or that a stale profile can't change the result. The EditProfileData import goes away. The tests should confirm that the real loaded profile still lets a correct code verify the address and keeps a wrong one from being sent.